The gallery test re-reads the gallery's 31 pictures from resources in more than one place, decoding each drawable again every time it needs a picture's colour. The lookup of "what colour is picture i" is written out inline twice. That is slow and repetitive, and it makes the checks harder to read. What I want is for the test to work out each picture's colour once, when it opens the gallery, and then have the shown-picture check and the saved-wallpaper check compare against those known colours. The tests must behave exactly as before.

Today the check on which picture the ImageView img_paper_mache1 shows loops i from 0 to 30. On each pass it fetches the drawable for pictureId(i), takes its bitmap, reads pixel (0, 0) and compares it with the shown colour. It asserts that exactly one picture matches. The save check does the same fetch-and-read a second time, for pictureId(index), to get the colour that the decoded JPEG should roughly match. So every call decodes up to 31 resources again, and the same expression lives in two places.

I'll give the test a field that holds one int per picture, sized 31, since the loop already hard-codes 31 pictures. I'll fill it in open(), right after the activity is built, because that is the first point where the gallery's resources exist. The shown-picture check then loops over colours.length, and both checks index into the field. I'm not building this lazily or as a helper that fetches on demand. open() already runs before any check needs the gallery, and one eager pass keeps the checks as plain comparisons. I still need to confirm that every test path goes through open() before it reads the field. If one doesn't, the field stays zeros and the checks fail in a confusing way. With that done, the Bitmap import is no longer used and can go.

The semantics must not move. The "one picture of that colour" assertion still has to reject duplicate colours. The save check's tolerance of under 8 per channel stays the same. Pixel (0, 0) remains the sample point. The existing tests are the pin here: they should pass unchanged for every parameterised gallery class and picture set, which shows the cached colours equal the ones read fresh.